The ledger account record doesn't fit what the cache and request code expects of it. The sale and purchase account lists and the disabled-account check ask a ledger's status whether it is disabled. The currency list sets the symbol through the ledger's currency object. Adding a ledger to a group needs to know which supply group to use. The tax profile and order are untyped, so callers cast blindly. I want the ledger to say directly whether it is disabled, accept a currency symbol, carry a supply group id, and return its tax profile and order as typed values. That way the callers compile and behave.

Today LedgerAccount holds a separate taxProfile field typed Object, which nothing seems to fill. It also holds order as a plain Object. The blocked flag is exposed only through isBlocked. The cache code calls getStatus().isDisabled() for purchase accounts, sale accounts and isAccountDisabled. It also calls getCurrency().setSymbol(...) when building currencies. Those calls go through objects the ledger doesn't model in a way that fits, so I want the ledger itself to answer them.

A disabled ledger is the same thing as a blocked one. So isDisabled simply returns blocked, next to isBlocked, and the callers switch to account.isDisabled(). The tax profile really is the tax details record, so I drop the taxProfile field and have getTaxProfile return getTaxDetails() typed as TaxDetails. Keeping two sources that could drift apart would be worse. I type order as OrderMessage, which I expect matches what the server sends, though the code that fills order still needs a look. The symbol field already has a getter, so I add setSymbol(Object) to match its type. The cache then calls ac.setSymbol with an empty string when currencySymbol is null.

For supplyGroup I add a long field with getter and setter. AccountUtils.findSupplyGroup scans ledgersById for a ledger in the same group that has a positive supplyGroup. It falls back to the group id when none is found or the map is null. A ledger with supplyGroup 0 counts as unset. Tests should pin down several things. isDisabled should track blocked. getTaxProfile should return the same object as getTaxDetails. setSymbol should be readable through the symbol getter. findSupplyGroup should return the stored group and fall back for an empty map, a null map, or zero values. Anything still casting the result of getOrder or getTaxProfile should be checked.